The flags for a "beauty" (靓号) user ID and its noble variant go by the unclear names isSolraTor and isNobleSolraTor across the app. The wish is for these names to say what they mean, beauty ID and noble beauty ID, so readers stop misreading the badge logic.

In UserInfoDialog the beauty icon is visible when either isSolraTor or isNobleSolraTor is true. The noble flag is checked first, so ic_noble_tag wins over ic_beauty_user_id. The same pair of flags feeds TagUserBeautyBean in many adapters and fragments. It also drives ShowIDTextView, where the noble flag adds a gradient shader, and the TagViewContainer beauty tag. Nothing is wrong with the behaviour. The name simply hides what the flags are. I'm doing a straight rename to isBeautyId and isNobleBeautyId rather than adding wrapper accessors, because two names for one field would keep the confusion going.

The rename has to reach every reader. That includes the UserHomeInfo parcelable, whose write and read order must stay the same so parcels still round-trip, and ShowIDTextView's setSolraTorStyle, which becomes setBeautyIdStyle along with its callers. I still need to check whether a JSON or serialized-name mapping ties these fields to server keys; if one does, the wire key must not change. A test should show that the noble icon still beats the plain one when both flags are true, and that parceling keeps both values.